The map legends screen can't be driven end to end. Nothing lets the UI record that a country or a legend was picked. Once a country is picked, the legends state gets the country's id where it needs that country's list of legends, so the list can't render. The preview sheet gets the legend's id where it needs its image URL. Users should be able to tap a country, see its legends, open one as a preview, and go back to the country list and then out of the screen.

Today `MapLegendsViewModel` derives everything from `SavedStateHandle`. It maps `COUNTRY_KEY` into a `ViewState` and combines that with `LEGEND_KEY` to update `legendSheetState`. Nothing writes those keys except back handling, which clears `COUNTRY_KEY`. `ViewState.Legends` now takes a `List<LegendMap>` and a string-resource title, so passing `legendCountry.id` is wrong; it has to be `legendCountry.legends` with `legendCountry.name` as the title. The same applies to `LegendBottomSheet.LegendPreview`: the sheet shows an image, so it needs `legendMap.url` rather than `legendMap.id`. The back path emits `Navigation.Finish`. That type now seems to be reached through `Navigation.Finish.instance`, which I still need to confirm against the navigation model.

I'll add two small handlers that store the clicked `LegendCountry` or `LegendMap` in the saved state. That keeps the saved state the single source of truth, so the existing flows and process restoration keep working, instead of keeping a parallel mutable state. I'll also drop `private` from `savedState`, probably so it can be inspected from outside. A Robolectric Compose test should render `LegendsContainer` with the real use case, tap "United States" and then "1:50 000", and assert the title and the sheet's `titleRes`. It should then check that the first back press returns to "Great Britain" and that the second emits exactly one Finish event.